The restore flow keeps its own private copy of the version-comparison logic, duplicating what the update check already does. Restore should judge "is this backup from a newer version?" with the same shared comparison, so the two features cannot drift apart.

RestoreTask currently has a private static compareVersions that splits both strings on dots, parses each part as an integer and pads the shorter one with zeros. That way 2.10 ranks above 2.9 and 2.0 equals 2. If the backup version compares greater than the current one, it shows an OptionDialog asking for confirmation, and choice 1 cancels. The same comparison probably exists in CheckForUpdateAction. Two copies can diverge: one might start handling suffixes or non-numeric parts while the other still throws NumberFormatException.

I'll delete the private helper and call CheckForUpdateAction.compareVersions instead. I still need to confirm that method is static, visible from this package, and returns a negative, zero or positive sign in the same sense. I also need to check how it handles non-numeric parts, since the confirmation only depends on the result being positive. A test should pin down that 2.10 is newer than 2.9, that 2.0 equals 2, and that an equal or older backup skips the dialog.